The wallet response handler in WalletResponseListener is hard to follow because its local names say nothing about what they hold. The incoming response, the transactions array, each transaction object and the item built from it all carry generic type-derived names, so a reader has to trace every line to see which JSON object is which. I want the handler to read as what it is, wallet transactions and a balance, with no change in behaviour. The same fields must still be read, the same setters called, items still appended, and the balance saved and shown exactly as now.

Right now onResponse takes a JSONObject called jSONObject. If it has "transactions", it loops over a JSONArray called jSONArray. Each element is read into jSONObject2 and copied into a new ProviderPhotoInfo called providerPhotoInfo, which is appended to activity.transactions. If the response has "walletBalance", it stores that value under "userWalletBalance" with a synchronous commit, reads it back and shows it in totalBalanceText after the rupee symbol and a space. jSONObject and jSONObject2 look almost the same, and their names don't show which is the whole response and which is one transaction. That is the readability problem.

I plan to rename only the local variables and the parameter. The parameter becomes response, the array transactionArray, each element transactionJson, and the built item walletTransaction. I considered going further, such as a dedicated transaction type or a helper that parses one entry, since the mismatched setters (typeLabel into setImageUrl, credit into setFileSize and so on) suggest one. But that would touch ProviderPhotoInfo, its other callers and whatever reads activity.transactions, which still needs a look, and it would change more than readability. So I keep ProviderPhotoInfo and every setter call as they are and leave the existing comments about the field mapping and appending in place. Any change to that mapping is separate work. Renaming the parameter doesn't affect the Response.Listener override, because only the type matters.

Behaviour must be identical. The same has() checks guard each field, so a missing key still leaves that item's default. getLong and getString are called on the same keys. Items are still added rather than replacing the list, so a second response still adds to what is held. The balance path still uses getInt, commit and the same preference key and default of 0. The surrounding try block and whatever catch follows it are untouched. I need to make sure every old name is replaced, because any leftover reference to jSONObject2 or providerPhotoInfo would fail to compile. No other file refers to these locals, so nothing else needs to change.

A test should show the output is unchanged. Feed a response with two transactions, one with all five keys and one with only some. Check that activity.transactions grows by two, with the values in the same setter slots as before and defaults where keys are missing. Also check that walletBalance 250 is stored as 250 and the label shows the rupee symbol, a space, then 250. A response with neither key should change nothing.